The two trailing String arguments on the mobile-check requests are named `first` and `second`, so nobody reading `requestNewMobileCheck` or `requestNewMobileConfirm` can tell what they hold. Give them names that say what they carry, consistently with the other account request helpers, so callers stop mixing them up.

Right now `requestNewMobileCheck` and `requestNewMobileConfirm` take `(UserCenter, String first, String second)`. They forward both strings unchanged to `checkNewMobile`, after the user token, the built params and the "0"/"1" flag. The order of those two strings matters to the API, but neither name says which is which. The caller, `UserCenterLoginFunc`, makes it worse: its `call(Object o, Object o2)` casts both to String without any hint of meaning. Across the account services the same two trailing values go by `riskV`/`token`, `token`/`ticket`, `actionInfo`/`tag` and others, which is misleading. As I read the call sites, they are the device fingerprint and the uuid, in that order.

I'm renaming the parameters to `fingerprint` and `uuid` and keeping the signatures and argument order as they are. That makes it a pure rename with no change in behaviour. The same rename goes into the `call` parameters of `UserCenterLoginFunc` and into the sibling helpers in `RiskCheckService`, `AccountRequests`, `SmsLoginService`, `MobileSignUpService` and `LoginV7Service`. I still need to check that each API interface declares its parameters in the same order, fingerprint then uuid. A test should confirm that `checkNewMobile` receives fingerprint and then uuid in the last two positions, with "0" for the check and "1" for the confirm.